The AF attribute registration activity does not work end to end. Registering or unregistering an attribute should report the count, exception type, the exception message as plain text, and the matched attribute names. When a name matches no AF attribute, the process should receive that fault. Today such a fault is only printed and the activity returns partial output, so callers cannot detect the failure.

Three things in AFAttributeRegistrationRpc are wrong. The execute path never fills serverParams from the shared resource, so the native register and unregister calls probably run without connection details. I'll set it from getAFServerDetails(this.sharedResource) right after the initialisation try block. The exceptionMessage nodes are built from exceptionMessage.toString(), which probably gives the holder object's string form rather than its text. On success the output should carry an empty exceptionMessage element, so getValue() is the right call in both branches. Third, initAfAtttibuteRegistrationRpcOutput wraps everything in catch (Exception), which prints and returns whatever nodes were already appended. That includes an AFActivityFault from the native wrapper. I could drop the broad catch, but other failures should keep their print-and-return behaviour. So I'll add a catch for ActivityFault ahead of it that rethrows, and declare throws ActivityFault on the method. Its callers still need a look to confirm the fault reaches the process.

The test should check the register output: count 1, exceptionType -1, an empty message, and the resolved name Line\Oven1|Temp. It should check that unregister with a wildcard such as Line\Oven1\T* reports count 1 and the same name. It should also check that an unknown attribute ends in an AFActivityFault carrying "No AF attribute is found for the given input".